The download utility has a tiny private helper, `forget`, whose only job is to drop a finished or failed task from the `tasks` map. It adds a layer of indirection without adding meaning. The cleanup should read directly at each call site, with no change in behavior.

Inside the download task's run logic, `forget(url, this)` is called in three places: when the download folder's usable space is below `MIN_FREE_SPACE`, after a successful unzip and state change to downloaded, and in the `IOException` handler. The helper only calls `tasks.remove(url, task)`, the two-argument conditional remove, so an entry is dropped only if it still maps to this task. I will inline that exact call rather than switch to `tasks.remove(url)`. The conditional form matters if a newer task for the same URL has already replaced this one, because then the stale task must not evict it.

Removing the helper makes `tasks` accessed directly from the inner task. It is probably already visible there, since the helper was a member of the same outer class. I still need to confirm that nothing else calls `forget`. Behavior stays identical, so existing tests should pass unchanged. A useful check is one where a replaced task completing does not remove the newer entry.